The sub-category dialog misbehaves around the serial-number field and the background load of meal periods. Typing a non-numeric serial and saving, whether adding or editing, throws an exception instead of telling the user to enter a serial. Saving before the period list has finished loading, or after it came back empty, can fail on a missing list. The loaded periods are also pushed into the combo off the UI thread. Saving should refuse bad input with a prompt, and the period list and combo should always match.

Right now the add flow's background loader assigns categoryItems and calls categoryCombo.addItemValue straight from the loader thread. The edit flow assigns categoryItems on the loader thread too, and only afterwards clears the combo through UIThreadTools.invokeAndWait. Both save paths turn getInputSn().getText() into a number with Integer.parseInt. The only check before that is for empty text, and the existing comments admit that non-numeric text throws NumberFormatException. The edit save path, and a later path that builds the period list from categoryCombo.getSelectedIndexs(), index into categoryItems with index - 1. The comment there already says categoryItems stays null until the load finishes, and stays null for good if the load returns nothing.

So there are two causes. The first is unchecked parsing of the serial. The second is that categoryItems, the list that selected indexes get mapped onto, is written on a different thread from the combo it has to match. In the edit flow it is even replaced before the combo is cleared, so a save in that window could map the old combo's selection onto the new list. Any save before the load finishes hits a null list.

For the serial I'm keeping the parse where it is and wrapping it so a NumberFormatException shows the same "请输入序号！" toast and returns. In the edit path I'll parse up front, before the backup SubCategory is copied and before anything on subCategory is touched. That way a bad serial leaves the object unchanged, and I reuse the parsed value when setting the serial. I could add a stronger empty/numeric check next to the existing name check, but catching the parse failure covers every non-numeric case with one rule.

For the threading, the existing code already uses invokeAndWait for the clear, so I'll follow that pattern rather than adding locks. In the add flow I'll read getCategorys() into a final local on the loader thread, then assign categoryItems and fill the combo together inside one invokeAndWait. In the edit flow I'll move the assignment into the same runnable as removeAllItemValues, so the list and the cleared combo change at once. The additions that follow still run after the clear because the call waits. I'm assuming the combo keeps the order of the list, which is probably true since items are added in list order.

For the null list: the edit save refuses with the existing comboPrompt("时段") helper when categoryItems is null. The other path only skips the mapping loop when the list is null. That leaves categorys empty, and the existing "适用时段不能为空" check then handles it with its own prompt, so no new message is needed. The null check in the edit save comes after the serial check, so a bad serial is reported first. I still want to look at whether any other callers read categoryItems off the UI thread, and whether comboPrompt's wording suits the not-loaded case.

Tests should cover these cases. Saving with a letter in the serial shows the serial toast in both add and edit, and in edit leaves subCategory and its backup unchanged. An edit save before the load completes prompts for the period instead of throwing. A save path with a null list and no selection hits the empty-period check. After a load, selecting the Nth combo entry resolves to categoryItems' (N-1)th element, and the combo population happens on the UI thread.